In the video edit picker activity, the `onItemRemoved` callback names its `MediaItem` parameter `view`. That suggests it is an Android View, when it is really a media item taken out of the selection strip. Readers can misread the counter and unselect logic because of it. The parameter should be named for what it holds, and behaviour should not change.

`onItemRemoved` receives a `MediaItem`, but the parameter is called `view`. The method body works on it as data. It takes it out of the adapter's list, checks whether it is an `ImageItem` or a `VideoItem` to decrement `photoCount` or `videoCount`, and passes it to `presenter.unselectMedia`. In an Activity, `view` reads like a UI widget. The `instanceof` checks against item types then look odd, and someone could guess that `mediaList.remove` is removing a View. That name is the only problem.

I am renaming the parameter to `item` and updating every use inside the method: the list removal, both type checks and the presenter call. Nothing outside the method can see a parameter name, so no other file needs to change and the interface signature it implements is unaffected. Behaviour is identical, so no new test is needed. Any existing test of removing an image or a video should still see the right counter go down and the grid unselect.